Two things about service numbers and enterprise apps are missing a shared home today. Opening a service number's link needs the extra parameters configured for it, but only when its stored setting turns them on. The installed package and version of an enterprise app should be remembered while it is installed, and forgotten once it is removed. The two detail screens should also call the same helper operations.

Each service number's parameter setting is stored through SNSharedUtil.getParamInfo as "paramFlag#paramList". buildUrlFromParamList already turns a param list into the string to append to a URL, but nothing reads the stored setting and applies the flag. I split on the first '#' so a list that contains '#' stays whole. I return an empty string when the info is null, has no '#', or its flag is "0". Any other flag, even an empty one, goes to buildUrlFromParamList. For install state I use ACache with the key appId + "_APK", taken from the application context so callers need no Context. It holds "package;version" and is removed on uninstall.

The tests should cover: null info, info with no '#', a "0" flag, a non-zero flag passing the right list, URL and appId, and the cache entry being set and then cleared. EnterpriseAppActivity and ServiceNoDetailActivity should use the same names: saveEnterpriseApp, removeDeletedSnId, saveServiceNoListInfo, removeWorkModelByAppId and deleteServiceNo. I still need to check that each of these exists with the signature those calls expect.